The method that wipes a user's session data is called `clear2`. That name says nothing about what it does, and readers wonder whether some other `clear` exists. Rename it to `clear` everywhere it is used, in the settings view model, the 403 handler, a doc comment and the UI tests. Logout and cleanup behaviour must not change.

Today `UserPrefs.clear2()` is what `SettingsViewModel.cleanUserData` calls before deleting messages. The 403 branch of `handleAuthError` calls it before posting false on the login channel. Many tests call it to reset state: InviteTest, WalletTest, UserScreensTest, MessagesTest, HomeTest and MainActivityTest. The "2" suffix looks like a leftover and hides the intent. I'll rename the method to `clear` in `UserPrefs` itself and update every caller in the same change. The KDoc on `AppPrefsFactory` mentions the old name, so it gets updated too. Keeping `clear2` as a deprecated alias would leave the ambiguity in place for no gain, since every caller is in-project.

The main risk is a name clash. If `UserPrefs` wraps or extends something that already has a `clear()`, the rename could shadow it or become an override. That needs a look before I commit to the name. Nothing should change in behaviour: the app_settings file must still be left alone by `clear`, as the comment says. The existing tests are enough to pin that down. In InviteTest, for example, clearing and then posting false must show the empty view, and after a fresh login `invited` becomes "Y". If they still pass with only the call sites renamed, the rename is behaviour-neutral. A project-wide search for `clear2` should come back empty afterwards.